The hotspot and rumor lists reached from the search recommendations show only titles. They should also show each item's short summary under its title, for example "专家解读寒潮成因与防护要点" for the cold-wave hotspot and the explanation line for the hot-water rumor. The search tests should check that these summaries appear, so the lists don't regress to titles only.

In SearchTest, the hotspot flow opens HotspotListActivity from rl_recommend_hotspot. It waits until lv_hotspot_list contains the title "流感高发季的疫苗问题" and then taps "寒潮来袭，如何科学防寒". The rumor flow does the same with lv_rumor_list and RumorListActivity. Neither flow checks anything in the lists beyond titles. The summary fields in the list rows are probably not bound or filled from the data yet. That part of the work is in the adapters and layouts, and I still need to look at those. On the test side, I'll add one assertion to each flow, after the wait and before the tap. It will check for the summary text with newline on both sides, "\n专家解读寒潮成因与防护要点\n" and "\n热水无法杀死体内的病毒，但有助于保持水分。\n". The newlines make the check match a whole text view, so it can't pass on a longer string that only contains the summary.

I considered checking this in the detail screens instead. That would miss the point, because the bug is in the list rows. FeedTest gains the same hotspot summary check on a feed row, which probably uses the same item binding, so both places should agree. The fixtures have to supply these summary fields for the checks to pass.